Activities built on the common base activity have no proper early place to bind themselves to the services they call. The live room screen currently does this binding inside its presenter set-up. Binding should happen first in onCreate, right after base set-up and before the layout is built.

Today CommonBaseActivity.onCreate calls super.onCreate and then goes straight to building the view from getLayoutId. A subclass like PopularLiveRoomActivity has nowhere dedicated to attach itself to a router, so it overrides initPresenter and calls LiveRouter.instance.bind(this) there. That mixes two concerns, and binding then runs whenever initPresenter runs, which I still need to check in BaseActivity. I prefer a separate open hook with an empty default, called right after super.onCreate, over reusing initPresenter. Subclasses that do not need it stay unchanged, and the order is fixed in one place instead of depending on presenter set-up.

PopularLiveRoomActivity moves its binding into the new override and calls LiveRouter.bindActivity and LiveRouter.initialize instead of going through instance. Other subclasses that bind inside initPresenter probably need the same move. A test should pin down that the hook runs once per onCreate, after base set-up and before the layout is inflated.